The per-team unlock flags on the canvas are named `playerActive`, but they record which teams the campaign has unlocked, not anything about players. The name misleads anyone who reads the save code, the campaign opponent choice, team selection wrapping or the tests. Rename the field so its purpose is clear, keeping the behaviour and the save format as they are.

The byte array on `BasketballCanvas` holds one flag per team, indexed like `teamNames` and `teamLogoRects`, and starts as {1, 0, …}. Only the leading run of 1s is used. The campaign picks the first team whose flag is not 1 as `awayTeam`. `wrapSelection` counts that run to bound team choice. `MatchScreen` sets the first 0 entry to 1 after a home win and resets the array after a loss. The save record writes the 11 flags after points, hero and partner, and `loadGame` reads them back. Nothing here concerns active players, so `teamUnlocked` fits better. It is a pure rename, and because the byte layout stays the same, existing saves still load.

Every reference has to change together: the field, the Javadoc that names it, the comments in `MatchScreen`, and the tests. In this test that means the save/load round trip, which sets `teamUnlocked[1]`, clears it, and expects 1 back after loading. Anything else that reads the field, such as the mode menu, probably needs a look too. Each test should keep its current assertions and only use the new name.